The method in Controlador that copies the model's matrices into the view, asociarVistaModelo, is hard to read and carries dead weight. It opens by calling a string of getters for the closures and the homogeneous-with-T matrices on both the view and the model, and then throws every result away. The three opening matrices are held in variables named matrizop1–3 and matriz8–10, which tell a reader nothing about which opening is which. Please clean this method up so it is easier to follow and maintain, without changing what the user sees on screen.

Right now asociarVistaModelo calls vista.getcierreMin, getcierreProd and getcierreW, then the four vista.getHomo… getters. On the model side it calls getMinT, getProdT, getWT and the four getHomo… getters. None of those return values is stored or used. Only the initial matrix and the three openings are actually copied in the loop. The opening fields are bound to matrizop1/2/3 and the values to matriz8/9/10. That numbering seems to reflect some earlier ordering and has no clear meaning now. You have to trace back to getOpeningM, getOpeningP and getOpeningW to learn which is min, product and W.

The plan is to delete the discarded getter calls and rename the six opening locals after their suffixes: matrizOpM, matrizOpP and matrizOpW for the text-field grids, and valoresOpM, valoresOpP and valoresOpW for the Double grids. Then the pairing in each setText line is obvious at a glance. This keeps the M/P/W naming that the getters and setters already use, rather than introducing new terms. The loop body, the 4-character truncation and the final setOpeningM/P/W calls stay the same apart from the names.

The one thing I have to check is whether any of the dropped getters has side effects, such as lazily computing a closure or building a matrix of text fields the first time it is called. Their names suggest plain accessors, but I should look at Vista and Modelo before removing them. If one of them does trigger a computation the rest of the program relies on, that needs to move somewhere explicit rather than vanish. I also considered folding the three repeated truncate blocks into a helper. It would shorten the code, but I'm keeping this change to dead calls and names so the behavior is trivially the same. The comment about copying all 100 cells, with Vista.resto deciding which are shown, also stays as is.

On edge cases, the copy loop still covers every cell, and the truncation still cuts each opening string to at most 4 characters. A value like "0.12345" still shows as "0.12", and a string shorter than 4 stays whole. Nothing about null values changes. If the model arrays contain nulls, Double.toString would still fail the way it does today, and this cleanup does not touch that.

No other file needs editing if the getters are pure. A test should load a model with known opening values and call asociarVistaModelo. It should then assert that each of the three opening grids in the view holds the matching model's value, truncated to 4 characters, with M, P and W not mixed up. It should also assert that the initial matrix is copied in full.